The share callbacks fire the wrong methods: a successful share reports onStart, a user cancel reports onSuccess, and the hand-off to the platform reports onCancel. Anyone writing a ShareListener has to know this shifted mapping. Callbacks should match their names so listeners behave as expected.

Right now the WeChat handler's onShareCallback calls onStart when errCode is ERR_OK and onSuccess when errCode is ERR_USER_CANCEL. The QQ, QZone and DingTalk handlers use the same shifted scheme, and PlatformManager calls onCancel at the moment it hands the share to the platform. The ShareListener doc comment records this: onCancel means handed off, onStart means shared, onSuccess means cancelled. ShareBridge's listeners are written against that mapping, which is the only reason the app works at all. Renaming the methods in the interface would be no better, since the names already fit the intent. Correcting the call sites is the real fix.

This has to happen in every file at the same time. Here ERR_OK becomes onSuccess and ERR_USER_CANCEL becomes onCancel. The other handlers and PlatformManager change in the same way. ShareBridge's overrides get renamed, so the menuTag event logic moves into onStart. The interface comment loses the caveat. Any other handlers or listeners in files I haven't changed yet probably need the same remap, so I should grep for them. Failure paths already use onFailure and stay as they are. A test should send each WX errCode and each QQ IUiListener callback and check that the matching listener method fires exactly once.